The view lookups across the fragments and list adapters still cast every findViewById result to ListView, Spinner, TextView or ImageView by hand. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In ScheduleFragment's setup, the schedule ListView and both spinners, spnSelect and spnCountry, are fetched with explicit casts around view.findViewById. findViewById is generic over the View type, so the assigned field's type probably lets the compiler infer the return type. That makes the casts unnecessary, though I still need to check that the project compiles against an SDK whose findViewById is generic. The adapters repeat the same pattern for their holder fields, including the wrapped multi-line lookups, and I want them all done in one pass so the style stays consistent.

Removing the casts only changes types that are checked at compile time. A mismatch between a layout widget and a field type would still fail at the assignment, as it does now. Nothing else in these methods changes. spnCountry is still hidden with GONE, and listMatchInfo1 is still initialised first. No new test is needed beyond making sure the build succeeds and the screens inflate as before.